The customer-app screen tests use scattered helpers. Home navigation sits in one helper class, owner and customer-token helpers sit in SellerScreens, and dialog lookups and barcode scans are rebuilt inline in each test. Also, the customer's phone number "989121111111" is repeated as a literal. The wanted outcome is a single shared place for screen helpers and test identities, so each test reads short and stays consistent.

Today this wallet test imports customerHome, root, shown and tap from testing.HomeTaps and signs in with the literal "989121111111". Sibling tests do the same. They also reach into SellerScreens for OWNER and customerToken. Where they need a dialog or a scan, they inline ShadowDialog.getLatestDialog().getWindow().getDecorView(), or they inject a barcode result by reflecting on BarcodeView's private callback field. I am merging all of this into one testing.Screens class that exposes the helpers plus CUSTOMER and OWNER constants. A named CUSTOMER means the seeded number changes in one place. Keeping the old classes as thin forwarders would leave two names for the same thing, so I am moving every caller over.

For this file the only edits are the static imports and customerHome(CUSTOMER). The balance and ledger assertions stay as they are. A test here should still pin that the transactions tab shows FormatUtils.formatCredit of mainInfo.remainBalance. The other migrated tests still need a compile check against the new class.